The buyer tests for the group-buy activity area only check goods that carry no campaign times. Goods that come with a campaign start and end time (J05) have no coverage, so nothing confirms they show up and actually render as rows in the area list. Add coverage proving that such goods are listed and drawn, so a regression in this buyer path gets caught.

Today activityAreaListsItsGoods seeds one record under "activity/area/goods" and builds ActivityAreaGoodsActivity with a BannerBean (id "t1", name "团购") and a LatLng extra. It then only asserts that rows(activity, R.id.recyclerview) is at least 1. That likely checks the adapter's item count, not whether a row binds and lays out. Goods with campaignStartTime and campaignEndTime probably go through a different binding or filtering branch, and nothing exercises it. The J05 comment frames these as goods without a topic of their own. The seeded record still carries topicId "t1", though, so I'll check that the record matches what the comment says.

I'll move the banner and intent setup into a private helper, openGroupBuyArea, so both tests open the area the same way and only the seeded data differs. The new test sets a window running from an hour before now to an hour after, so the goods are clearly in progress and the test isn't near a boundary. Besides the row count, it lays out the RecyclerView and asserts getChildCount() is at least 1, which forces onBindViewHolder to run on the campaign-time goods. A crash or empty view in binding would then fail the test rather than pass on item count alone. No production code changes here.